Several adapters and screens read the stored favourites into local variables with confusing names: "contacts", "cn", "DpModels", "fetch", "gif". `DpModels` also differs from the `dpModels` field only by its first letter. These names make the favourite-checking code hard to read and easy to misuse. The variables should say they hold favourites, with no change in behaviour.

In `onBindViewHolder`, the bound holder parameter is called `holder1` and is cast into `holder`. The list returned by `databaseHandler.getAllDp()` is stored in a local named `DpModels`. That name is capitalised like a type, and it sits right beside the `dpModels` field that the loop compares against, so a one-letter slip would quietly compare the adapter's list with itself. I am renaming the local to `favourites` and the parameter to `viewHolder`. The `equals` id comparison, the log calls and the heart-checking logic all stay as they are.

The same leftover names appear in the other adapters, the detail activity, the master activity and `FragmentFavourite`, in the form of `contacts`, `cn`, `cPhone`, `cMobile`, `fetch` and `gif`. I am renaming the lists to `favourites` and most loop variables to `favourite`, and `cPhone` and `cMobile` to `id` and `url`, so the code reads alike everywhere. I am leaving the "Reading all contacts.." log text alone. This is a pure rename, so no new test is needed; the existing behaviour of the heart state on bind should just still hold.